The snapshot method in ViewerCore takes three per-spread integer parameters named tipWidth0, tipWidth1 and tipWidth2. These values are really the spreads' flags: they are stored through the spread metrics' update calls and compared against getFlags(). The local boolean that checks them is called hasZoomStateChanged, although it only tracks whether those flags differ. The misleading names make the method hard to read and invite misuse. I want the parameters, the local and the nearby comment to describe what the values are, with no change in behaviour.

Today the snapshot method receives, for each of three spreads, a fitting scale factor, a reflowable scale factor, a current scale factor, a width, a height and one more int called tipWidthN. That last int is passed as the final argument to spreadMetrics[N].update(...). Before those updates run, the same value is compared against spreadMetrics[N].getFlags(). So it plays the role of the spread's flags, not a width. The boolean built from those three comparisons, hasZoomStateChanged, decides whether each listener gets onDestroyed after onClosed. Nothing in it looks at zoom or scale, only at the flags.

I am going to rename the parameters to spreadFlags0/1/2 and the local to haveSpreadFlagsChanged. I will also update the comment above the listener loop so it says onDestroyed follows only when one of the three spreadFlags values changed. A pure rename keeps the method's signature shape and argument order identical. Callers that pass positional arguments are probably unaffected. Still, anything that documents or looks up this method by parameter name may need a look. I am not changing the comparison, the order of the update calls, or the rule that the comparison runs before update() overwrites the previous values. The existing comment about that ordering still holds.

A test should pin down the unchanged behaviour. Every snapshot calls onClosed on every listener. onDestroyed fires when any one of the three flags values differs from the previous snapshot. It does not fire when all three match, even if the scale factors or dimensions changed. Because the comparison must precede the updates, a second identical snapshot should produce no onDestroyed.